The gift animation view, along with several other UI classes, styles text spans with bare integer flags such as 33 passed to setSpan. A few comments repeat the number and explain it; most calls have no comment at all. A reader must know the Spanned flag values by heart to tell what each span does at its edges, and the numbers are easy to get wrong when code is copied. The span calls should name their intent so the code reads directly. How the gift banner, multi-mic and all-mic labels render must not change.

In this view, the gift-description builder colours the recipient name #FFFFDA97 using flag 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The multi-mic label (case 1) and the all-mic label (case 2) colour their whole string with the same literal 33 and carry no explanation. The behaviour is correct. The exclusive-exclusive mode keeps the colour from spreading to text appended at the end, such as the " " and the gift name added right after the recipient name. Only the readability is the problem.

I'll replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The constant's value is 33, so nothing changes at run time. One option is to leave the literals and add comments everywhere. I prefer the named constant, because a comment can fall out of step with the code and a constant cannot. Once the constant is there, the "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" part of the existing comment is redundant. I'll cut it and keep the note that the colour covers only the recipient name and not the gift name.

The same clean-up applies to the sibling classes. LuckyGiftAdView and ThirdChannelShareFragment use 33. LuckyGiftNoticeView uses 17, which maps to SPAN_INCLUSIVE_EXCLUSIVE. MessageAdapter uses both 33 and StyleSpan(1), which becomes Typeface.BOLD. For each literal I have to pick the constant whose value really matches. Mapping 17 to EXCLUSIVE_EXCLUSIVE, for example, would quietly change how those spans grow when text is inserted at their start. Not every literal needs to go in one pass; the StyleSpan call in LuckyGiftAdView still takes 33 for now. Since behaviour does not change, a test only needs to confirm that the span flags on these builders are 33, and 17 in LuckyGiftNoticeView, so the colour still ends exactly at the recipient name's end index.